Finding where two lines cross gives wrong answers whenever one of them is vertical, meaning both points share an x value. Such lines have no usable y-intercept, so the crossing point is garbage. A vertical line meeting any non-vertical line should give the correct point, and two vertical lines should give no point.

In `init`, the slope comes from the two points and the intercept is `a.getY() - slope * a.getX()`. When the points share an x, the slope is infinite, probably from dividing by a zero x difference, and the intercept turns into an infinity or NaN (NaN at x = 0). `findIntersection` then feeds those values into its slope-equality check and the general formula, so the result is meaningless. The intercept cannot be recovered for a vertical line, and the only thing that really defines it is its x. So I keep `a.getX()` in a new field when the line is built.

At the top of `findIntersection`, I use `Double.isInfinite` to catch either sign of infinity. If both lines are vertical, I return null, which fits the documented rule that matching slopes give null. Otherwise the crossing is at the vertical line's x, and y is found from the other line's slope and intercept. Tests should cover a vertical line against a horizontal one and against a sloped one, each in both call orders, two vertical lines returning null, and a vertical line at x = 0.